The input flags on Game are numbered keyHeld2 through keyHeld17. From those names you cannot tell which action a flag means. In the stage code you have to look up the key mapping to learn that keyHeld4 means walk left or keyHeld8 opens the pause prompt, and the menu code has the same problem. Please give the flags that gameplay and menus use names that say what action they stand for, with no change in behaviour.

GameStage reads the flags straight off Game. In movePlayer, keyHeld4 and keyHeld5 move the player left and right and set flipped. keyHeld2 is a one-shot jump that is cleared when consumed. keyHeld6 fires when cooldown reaches zero. In runFrame, keyHeld8 switches gameState to 1. In state 1, keyHeld8 returns to 0 and keyHeld9 calls Game.beginTransition. The numbers come from the switch in Game's key handler and tell a reader nothing.

I am renaming these flags to what they do: jumpHeld, leftHeld, rightHeld, fireHeld, leftSoftHeld and rightSoftHeld. The menu flags 11 to 17 get names too: menuUpHeld, menuDownHeld, menuLeftHeld, menuRightHeld, menuSelectHeld, menuLeftSoftHeld and menuRightSoftHeld. I could add a comment table next to the fields instead, but comments drift, and a name shows up at every use. A plain rename leaves every read, clear and set exactly as it is, so the consume-once behaviour of jump and the soft keys stays the same. I am leaving keyHeld0, 1, 3 and 7 alone because I have not confirmed what they mean.

The rename has to be consistent across Game, which holds the declarations, the static initializer, the reset block before pause and the key-handler cases. It also has to reach MenuScreen, where 13 and 14 move the cursor, 11 and 12 change the character, and 16 and 15 confirm. A stale comment there says keyPressed but means selectHeld. The fields are public static, so I still need to grep for any other users. A compile is the main check. After that, a quick playthrough should confirm that walk, jump, fire, pause, resume and exit, and name entry all still respond to the same keys.